Subject labels on home, test and chapter cards are coloured through four interchangeable helpers whose names mislead: one called setBackgroundColor sets the text colour, and another suggests a resource id when callers pass an already-resolved colour. Readers misjudge what happens. I want one clearly named way to colour these labels, with the same visible result.

Today RecyclerViewUtils has setTextColorResource, which calls setTextColor with whatever Int it gets, plus three aliases for it: setSubjectColor, applyColor and setBackgroundColor. Its own comment admits that callers pass Utils.getSubjectColor's result through ResourceResolver.resolveId, so the value is a colour and not a resource id. The adapters picked different aliases, so LearnRecommendationAdapter, TocVideoAdapter, TestCarouselAdapter and the rest read as if they did different things. I could keep one existing name, but none of them is accurate. So I'm dropping all four and calling a single extension from the extensions package directly on the label view, which is probably a TextView.

The new helper has to keep the current behaviour: it sets the text colour from the passed value and does no resource lookup. Otherwise every label's colour shifts. The gradient branches, which set a drawable background for science, keep using RecyclerViewUtils. Every call site needs the new import, including ChapterAdapter and SearchChapterAdapter, which import RecyclerViewUtils as ViewBackgrounds and use it in two branches. The object's KDoc should stop promising colours. A test should check that a label ends up with the exact colour value as its text colour and that its background is left alone.